The Robolectric activity tests can leak work from one test into the next. Coroutines that an activity launches on its lifecycle scope while starting keep running after teardown destroys it. They then touch the following test's Robolectric state, which makes tests order-dependent and flaky. Teardown should leave nothing running once a test ends.

Right now each @After in WinNsActivityTest and its sibling tests calls compose.clearContent(it.get()) to empty the Compose content, then calls it.pause().stop().destroy(). Destroying the activity cancels its lifecycleScope. But a job that is already past its first delay can keep running after the activity ends, and nothing waits for it. Whatever it does afterwards lands in the next test. Patching each test class separately would repeat the same fix many times. I'd rather put it in one shared helper, end, in the backup.save test utilities, and have every teardown call it.

The helper takes the ActivityController, so it can get the activity and also drive the lifecycle. It has to capture the lifecycleScope job before destroy, then join that job's children. The join needs a bound so a job that never finishes can't hang the suite; 10_000 ms via withTimeoutOrNull is enough. In this file the teardown becomes compose.end(it), and the clearContent import is swapped for end. One check: a later test must no longer see logs or state left by the earlier activity's started work.